Casts and opaque parameter names like `z`, `str` and `obj` make the habit code hard to read. In the edit-habit save handler, the selected habit is cast to `Habit` even though it is already typed that way. The code should read clearly and behave exactly the same when a habit is edited and saved.

In the save handler, the selected habit is read through `AppSettings.getHabits().get(HabitStatistics.getSelectedIndex())` many times. Calls such as `setUnitName` and `setIconChar` use that expression directly with no cast. So the element is already typed as `Habit`, and the `(Habit)` casts on the captured `habit` local and on the `Habit.adjustGoals$default` call do nothing. I am dropping just those two casts.

I could also route the `adjustGoals$default` call through the `habit` local. I am keeping the direct expression instead so that the order of the setters and the save stays exactly as it is. The comments there rely on that order: the save must come after every setter, and navigation must come after the save.

Alongside this, the `Habit` parameters and the comparator parameters get descriptive names, for example `sortHabits`, `habit` and `other`. Only names change there. Call sites still need a quick check. The `false, 1` arguments to `adjustGoals$default` stay as they are: mask bit 1 makes `sortHabits` default to true, so the call still sorts.

A test should confirm that saving an edited habit behaves as it does now. A goal of "15" should store 15, and "12a" or blank text should keep the old goal. The unit and icon should be applied, goals adjusted, and navigation should go to `AppSettings.getViewMode()`.